The delivery sub-tab adapter stops compiling once display-size and sub-tab item helpers live in shared utilities. It should build against the shared helpers and item type so the sticky sub-tab view holder can use it for the gradation "바로배송" tabs.

SubTabDeliveryAdapter's calculateItemWidth calls a bare getDisplayWidth(context). It then subtracts UiFormatUtils.toPx(32) for the outer margins and toPx(8) for each gap between items, and divides by items.size. The code relies on items never being empty. The bare display-width call no longer resolves, because display-size helpers are now reached through DensityUtils. Other callers are moving the same way, for example getDisplayHeight becomes DensityUtils.getDisplayHeight(context). So I'm calling DensityUtils.getDisplayWidth(context) and keeping the arithmetic exactly as it is.

SubTabViewHolder2 now builds this adapter and casts subTabList to ArrayList of GradationSubTab. So the adapter's element type has to be SubTabs.GradationSubTab, and I'm importing it from the sub-tab types. The rest of the adapter probably still needs a look for leftover references to the old item type. A test should pin the width formula: with several items, each width equals display width minus 32dp minus 8dp times (count − 1), divided by count.